The estimate form content and the related proposal callback classes implement the project's own single-method callback interfaces (X1.a_2, X1.c_2, X1.e_2, X1.f_2) instead of the standard Kotlin function types. Their entry points are named a, f, e and d rather than invoke. Because of this they cannot be handed to or received from code that expects ordinary Kotlin lambdas of zero to three arguments without an adapter. These classes should be plain Kotlin functions of the matching arity, called through invoke, with no change to what any of them does on screen or when tapped.

EstimateFormContent implements X1.e_2, and its two-argument entry point e(composerObj, changed) picks a body by caseIndex. In case 0 it casts mapper to X1.c_2 and calls f on the String key to get the text. Case 1 builds the feature editor: every value remembered through composer.G/composer.Z is cast to X1.c_2 before it goes to LabeledTextField, DropdownField, NumberField or K.P_2.a. The AppSettingsUpdater updaters and the FunctionReferenceImpl label references both go through that cast. The default case casts mapper to X1.c_2, wraps it in a SettingsAction and casts the result to X1.a_2 for a1_2.h. Reading across the sibling classes, the arity mapping looks consistent. X1.a_2 exposes a(), X1.c_2 exposes f(x), X1.e_2 exposes e(x, y) and X1.f_2 exposes d(x, y, z). These line up with Function0 through Function3.

The trouble is that these are private look-alikes of kotlin.jvm.functions types. Any Kotlin lambda or function reference that reaches these casts has to implement the X1 interface, not the standard one. Anything built as a real Kotlin lambda elsewhere cannot be passed in without wrapping. I want one vocabulary for callbacks throughout the proposal UI.

I will not add bridging adapters or make the X1 interfaces extend the Kotlin ones. Adapters add another layer of indirection around every callback. Extending would leave two method names alive for the same call. The cleaner route is to make EstimateFormContent implement Function2 and rename e to invoke. Every X1.c_2 cast becomes Function1, the action cast becomes Function0, and mapper.f becomes invoke. The same treatment goes to QuoteActions (Function0, and its handler constructor takes a Function2), EstimateSectionContent (Function3) and ProposalFormLambda (Function2). The class docs that name X1.c_2 as the expected mapper type need to say Function1 instead.

The risk sits in the casts. If an object stored in a composer slot does not implement the new interface, the cast throws a ClassCastException at composition time rather than at compile time. So AppSettingsUpdater and SettingsAction must probably implement Function1 and Function0 in the same step, and their entry points must become invoke. The FunctionReferenceImpl values cast to Function1 need a look too, since that cast only works if the concrete reference implements Function1. I also need to check the receiving side. LabeledTextField, DropdownField, NumberField, K.P_2.a, a1_2.h, K.o_2.b and V.f_2.b must accept and call the standard types. Any remaining call of e, f, a or d on these objects has to become invoke, or it will no longer compile.

Behaviour must stay identical. The caseIndex dispatch, the composer group keys, the changed & 3 skip check and the remember logic keep their current form. The cast-failure contract described in the class doc also stays as it is; only the type names in it change. In QuoteActions, state is still set to false before owner is invoked. In kind 2, the Boolean is still unboxed before the Function2 handler receives the feature and the value.

A test should pin down four things. EstimateFormContent, ProposalFormLambda and EstimateSectionContent should be instances of Function2, Function2 and Function3, and QuoteActions of Function0. In case 0, invoke should pass the key to a Function1 mapper and show its result as text. QuoteActions.invoke in kind 0 should clear the state and then pass the argument to a Function1 owner. In kind 2 it should hand the feature and flag to a Function2. Finally, a smoke run of the feature editor should show that none of the remembered updaters fail the new casts.